Several test base classes each keep their own copy of the same small helpers: reading a view's text by id, counting RecyclerView rows, checking which activity the app asked to start, and finding a shown view by its text. The copies drift apart. There should be one shared version that every test package uses.

ExtraTestCase defines started(type), text(activity, id) and rows(list) for itself. started pulls the next started activity from the Robolectric application shadow, asserts it is non-null and asserts its class name with assertEquals. AccountCase, MallCase (as nextIntent) and HomeCase (as find and text) carry near-identical copies. AppTestCase already has next(type), which makes the same check and then builds the activity. So the natural home for these helpers is AppTestCase. There, started(type) becomes the check that returns the Intent, next builds on it, and text, rows and withText sit alongside.

With that in place I drop the three helpers from ExtraTestCase, along with the assertEquals import that only started used. assertNotNull, shadowOf and the Intent, TextView and RecyclerView imports probably still serve the remaining code, but I need to confirm that. Subclass calls keep compiling because the names and signatures stay the same, and the shared started accepts a Class<?>. One difference is the failure message on a wrong class: it now comes from fail() with "started X, expected Y" rather than from assertEquals. The existing extra tests should still pass unchanged, which shows the move keeps behaviour.